The retailer screen decides whether a retailer has a location by checking its latitude and longitude values. When the server sends these as JSON null, that check no longer catches them. The location should be set only when both coordinates hold real values.

Today the code sets the location only if `_ObjectData` contains both the latitude and longitude keys and neither value reads "false" or "null", in any case. It then reads both with `getDouble` and sets `Locationset = true`. The other call sites being updated alongside say that a JSON null now arrives as no text at all. So an unset coordinate probably reaches this check as an empty string, passes it, and goes into `getDouble` on an empty value. That probably throws or produces a bogus position.

I am replacing the "null" text test with an emptiness test on each coordinate. This matches how the comment, reason, status, retailer_type and sale_team_id checks are being changed. The "false" test and the `Contains` tests stay as they are. If either coordinate is missing, empty or "false", `Locationset` should not be set to true here. Other places still compare against "null", such as `productive_calls` in `MonthlyplanAdapter`, and those still need a look. A test should give a row with empty latitude or longitude and confirm `Locationset` is not set to true here, then give a row with valid numbers and confirm it is set.